The welcome screen's background music keeps playing after the user leaves by pressing back, and also when rotating to landscape recreates the screen. Tapping through to sign-in can also crash if the audio never started. Music should stop whenever this screen goes away.

Right now the only place the MediaPlayer gets released is the click handler. It starts SignInActivity, calls mediaPlayer.release(), and then finishes. Other exits skip that handler entirely. Pressing back, or a configuration change such as switching to landscape, destroys the activity without releasing the player. The bolero track keeps running, and after a rotation a second player probably starts on top of it. The handler also calls release unconditionally. If playLocalAudio threw before mediaPlayer was assigned, that call fails on a null reference.

I'm overriding onDestroy so it calls super and then releases the player. Leaving by back and the recreation on rotation both go through it. I'm also null-guarding the release in the click handler. That path now releases twice, once in the handler and again when finish() leads to onDestroy. I still need to confirm a second release on the same instance is harmless, or else clear the field after releasing. A test should check that no audio plays after back, after rotation, and when audio setup fails.